Images sometimes show the wrong placeholder or the wrong shape depending on which screen loaded first. The options from getOptionsLC should always use message_img_default for loading, empty and failed images. The options from getSelfHeadImgOptions should always use default_user_head and a rounded display. Today these settings can be silently replaced by another getter's options for the whole life of the process, depending on call order. Each getter should return its own options every time, whatever was asked for earlier.

Each getter in ImageLoadConfig builds its DisplayImageOptions lazily and keeps them in a static field. getOptionsLC checks and fills mDisplayImageOptions, and getOptions probably uses that same field. If getOptions runs first, getOptionsLC finds the field already set and returns the general options instead of the message_img_default ones. If getOptionsLC runs first, getOptions gets the message placeholders. getSelfHeadImgOptions has the same problem with mHeadImagImageOptions, which the other head-image getter probably caches too. So whichever head getter runs first decides whether the user's own head is round with default_user_head, or follows the other configuration. The result depends only on call order, which explains why it looks random.

I give each getter its own cache field: mDisplayImageOptionsLC for getOptionsLC and mSelfHeadImagImageOptions for getSelfHeadImgOptions. Each getter then checks and returns only its own field. I could drop caching for these two and build new options on every call, but that breaks the lazy singleton pattern every other getter in the class uses. It would also create objects on each list bind for no gain. Sharing one field cannot work, because the builder settings differ. The methods stay synchronized, so the lazy setup stays as it is. I still need to check that no other getter in the class reuses a field it does not own, and that no caller depends on the old shared result.

A test should call getOptions and then getOptionsLC, and the reverse. In both orders the two should be different objects, and the LC options should report message_img_default for loading, empty and fail. The same check applies to the two head getters, with the self one keeping its RoundedBitmapDisplayer.